The password-recovery dialog's view binding refers to ButterKnife helpers under unclear names that the ButterKnife library we depend on does not provide. The dialog's binding should build and work against that library, still filling the email field and submit button and running submit on click.

Right now the binding constructor fills `target.email` and `target.submit` with `c.a(...)` calls, keeps the submit view in `viewSubmit`, and sets a click listener that subclasses `butterknife.a.a_2` and overrides `a(View)` to call `target.submit()`. What those short names stand for is unclear. `c`, `a_2` and `a` are not names the ButterKnife API offers, so this probably does not compile. I'll use the library's own helpers instead. `Utils.findRequiredViewAsType` fetches the typed `EditText`, `Utils.findRequiredView` fetches the submit view, and the listener becomes a `DebouncingOnClickListener` whose `doClick` calls `target.submit()`.

The description strings stay as they are, so the error for a missing view still names the field and method. The `viewSubmit` assignment also stays, so unbind can still clear the listener. The same swap has to happen in the sibling bindings and in `MasterDialog_ViewBinding`, and any other uses of the old names still need a look. A test should bind the dialog and check that `email` is the `EditText`. It should check that tapping submit calls `submit()` exactly once, and that a layout missing `R.id.email` fails with "field 'email'".